The crypto-currency tab in the market-watch search (and the stock tab handled in the sibling history callback) still builds its page through the old category fragment factory. That screen is being replaced. Both tabs should open the new search page for the chosen category, still passing the current search source, so every search tab behaves the same.

Today `DetailsCallback`, in case 2, gets the factory from `SearchMarketWatchCategoryFragment.Companion`, typed as its `Factory`. It calls `newInstance` with `SearchMarketWatchCategoryView.CryptoCurrency` and the source taken from the host `SearchMarketWatchFragment` via `getSource()`. The need is to point that call at the replacement fragment, `SearchMarketWatchFragment2`. The simplest route is to swap the import and use `SearchMarketWatchFragment2.Companion` as the factory. It keeps the same `newInstance(view, source)` shape, so the category view and the source handling stay as they are. I am not adding a mapping layer, because the arguments carry over one to one.

`HistoryCallback` needs the same change in its case 3 for the `Stock` view. After both edits, I should check that nothing else still refers to the old category fragment before anyone removes it. The unused `companion2` local stays as it is. A test should confirm that choosing the crypto tab yields a `SearchMarketWatchFragment2` built with `CryptoCurrency` and the host's source, and likewise for stock.